The video feeds ad view's names no longer say what its parts are for. The listener field is called an error listener, yet it also receives the ad-click callback, so readers misjudge what it carries. The player sizing code uses names like `width1` and `height1` next to a plain `width`, which makes it hard to tell the video's resolution from the screen width. A click-redirection callback has parameters that shadow fields or are named loosely. These names should say what each value is, with no change to what the view does.

The view keeps one listener of type `VideoFeedsAdListener`. It is set in `setDatas` from the `KEY_AD_LISTENER` entry of the settings, and it gets `onError` when the player fails to start. It also gets `onAdClick` in `onViewClick`, and it is passed into the `VideoFeedsPlayerHandler` built during the download flow. Calling it `errorListener` hides half its job, and the error-only name is probably why the click path looks surprising. I will rename the field, the local read from settings, and every use to `adListener`. This matches the settings key and the listener type. The comment saying it is only set in `setDatas` gets the same wording change.

The sizing block is the other confusing part. It splits `getVideoResolution()` on "x" into two floats, falls back to `WIDTH_DEFAUL` and `HEIGHT_DEFAUL` for non-positive values, reads the screen width with the same width fallback, and computes the player height as video height times screen width over video width. The names `width1`, `height1` and `width` make it easy to swap the two widths. I will call them `videoWidth`, `videoHeight` and `screenWidth`. I will also pass the array elements straight into `parseFloatOrZero`, since the `first` and `second` temporaries add nothing. The log line that prints the width has to use `screenWidth` so it keeps printing the same value. I am leaving the `WIDTH_DEFAUL` and `HEIGHT_DEFAUL` spelling alone, because renaming constants reaches past this block.

I considered going further, for example pulling the sizing maths into its own method or reworking the listener into separate error and click interfaces. Both would change structure and could change behaviour or other callers. This work is only meant to make the current logic readable, so plain renames are the right scope. The redundant `this.` on `resourceNotFound` goes too, to match how the other fields are read.

The one rename that needs care is in `onStartRedirection`. Its first parameter is called `campaign`, which shadows the view's `campaign` field, and its second is called `reason`, though it probably carries a redirect target. I will call them `clickedCampaign` and `url`. Renaming a shadowing parameter can quietly change which variable an unchanged reference binds to. I still need to read the whole body of that callback and any sibling callbacks in the same anonymous listener. If something there used the parameter `campaign`, it must be switched to `clickedCampaign` explicitly, or it will start reading the field. The part I know of only calls `playerView.showTrackProgress()`.

Other adapter classes in the project get the same treatment: generic names like `arg0` become names such as `location`, `zid` or `placementId`. A method parameter that shared its name with the field `shownRewardedPlacementId` is renamed too, so the assignment to the field no longer needs `this`. The field itself still has to be set only when an ad is actually shown. Those are separate files, but the aim is the same, and the work is done when every reference compiles against the new names.

Nothing should behave differently, so a test should pin down behaviour that must survive the rename. A listener supplied under `KEY_AD_LISTENER` should still get `onError` on player init failure and `onAdClick` on a view click. The player height for a "1280x720" resolution on a 1080-pixel-wide screen should still come out as 607. An empty, unparsable or zero resolution should still fall back to the 16:9 defaults with no division by zero. A missing screen width should still fall back to `WIDTH_DEFAUL`.